Dialog view lookups across several activities still cast the result of findViewById explicitly, even though findViewById is generic now. The casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behavior, so the dialog setup code reads cleanly.

In the authorization success dialog, the code calls show() on the UpDateModuleDialog and then looks up a CircleImageView and a TextView, each with an explicit cast on the findViewById result. The lookups must stay after show(), because the dialog builds its content then, and I leave that ordering and the setOnCreate callback as they are. The casts are redundant only if UpDateModuleDialog's findViewById is the generic platform method that infers the type from the assignment target. That probably holds since it extends Dialog, but I still need to check that the class doesn't override it with a non-generic View return.

I am removing the same pattern from the other dialog-building activities: MainHrActivity, MainHeartRateActivity, HistoryCalendarActivity, RunningOutsideActivity, AuthorizationListActivity, ExerciseResultDetailsActivity and AtRestDetectionActivity. Dropping a cast doesn't change runtime typing. A wrong layout ID still fails at the assignment, just without a visible cast. A test has little to pin down beyond compilation and the dialogs still showing with the expected views wired up.